Panel and UI code across the core module still reads resources through the `app.resources` holder classes (for example `DimenResources`) and through inconsistent `CoreApplication` context accessors. Resources should come from the module's own generated `R` class through one uniform application-context call, so lookups stay consistent and compile-checked.

Right now `BasePanelFragment.onCreate` sets `panelHeight` from `CoreApplication.getContext().getResources().getDimensionPixelSize(DimenResources.public_station_panel_height)`. That ties the fragment to the `app.resources` indirection layer and to `getContext()`. Other classes do the same job through `CoreApplication.f()`. I want every resource read to go through `com.selvimex.core.android.R` and `CoreApplication.getAppContext()`. That way the ids resolve against the module's generated resources, and one accessor name is used everywhere.

The edit here is small. I import `R`, drop the `DimenResources` import, and swap in `R.dimen.public_station_panel_height` and `getAppContext()`. The dimension name and the order inside `onCreate` stay as they are, including the comment about setting the binder before `super.onCreate`. Sibling classes such as `DividerDrawable`, `TouchDelegates` and `MyVRGeometryBuilder` have already had the same treatment. I still need to check that `public_station_panel_height` exists as a dimen in the module's resources. A test should confirm that `panelHeight` matches the declared dimension.